A search screen shows a paged list, and its retry action is held as a View.OnClickListener. The only helper for wiring a paged RecyclerView with a retry footer takes a plain function, so every such screen writes its own adapter glue. I want a helper that accepts the click listener directly and keeps list setup in one place.

Today RecyclerView.setUpWithFlow forwards the list, a PagingDataAdapter and a retry lambda to BindingAdapters.setupList, and that helper is what attaches the footer and its retry. The search screen probably keeps its retry as a View.OnClickListener, perhaps because it is bound from layout or shared with a button. To use the existing entry point it would have to wrap the listener itself, and that wrapping would get copied into each screen that needs it.

I'll add a sibling extension next to setUpWithFlow that takes the listener and delegates to the same BindingAdapters.setupList. The listener is adapted into a lambda that calls onClick with the RecyclerView as the view, since the listener needs some view and the list is the only sensible one at hand. I'm not changing setUpWithFlow or adding an overload of it, because two same-named functions that differ only in the retry parameter type would make lambda arguments ambiguous. This needs the android.view.View import. The search screen then has to switch over to the new helper. A test should check that when the footer retry fires, the listener is invoked exactly once and receives the RecyclerView.